The player's skip logic uses names that hide what each list holds. In ActivityPlayer, `tracks` actually holds favourites and `cachedTracks` holds the local audio-track list, and the previous/next helpers follow the same confusing naming. Anyone reading the broadcast receiver cannot tell which list a skip action walks for each jsonType. Rename these consistently so the code reads truthfully, with no change in behaviour.

Right now the receiver's previous and next handlers branch on activityPlayer.jsonType. For types 0 and 2 they call the "Stored" helpers, which step over cachedTracks. For type 1 they call the "Track" helpers, which step over `tracks`, a list of FavouriteItem. Any other type returns without doing anything. The names are backwards from what the data is. The fix is to name things by content: the fields become favourites and audioTracks, and the helpers become playNext/PreviousFavourite and playNext/PreviousAudioTrack. I could add comments instead, but every reader of the receiver and of MessengerIpcClient would still see a misleading identifier. A rename is cheap and mechanical.

This is only a rename. The branch structure stays as it is, including types 0 and 2 sharing the audio-track path and the silent return for other types. In the receiver I only swap the call targets. Every other reference has to follow: MessengerIpcClient reads the audio-track list by index, PlayerTest calls the next-track helper, and the javadoc cross-references need updating. I should search the project for any remaining uses of the old names. PlayerTest already covers the behaviour: with shuffle the position stays in range, and even at the last position a service action is still sent. It only needs the new name.